In the home data layer, the channel-articles request and the reminder-members request (`toMsgLists`) still declare their Observables as bare `NewListBean` and `List<RemindBean>`. The server answers inside the common `ResponseResult` envelope, and other service interfaces already declare that wrapped type. These two requests should be typed the same way, so they agree with the service declarations and are handled like the rest of the app's requests.

Right now `HomeRetrofit` holds the channel-article call as `Observable<NewListBean>` and `toMsgLists` as `Observable<List<RemindBean>>`. Both are created from `ApiHomeService`. The other interfaces, for example the report service's `getExpertViolates`, already return `Observable<ResponseResult<...>>`. The `RetrofitUtil` description speaks of an envelope converter, so I expect `ApiHomeService` to declare these two methods with the wrapped type as well. Once it does, the local variables no longer match and must become `Observable<ResponseResult<NewListBean>>` and `Observable<ResponseResult<List<RemindBean>>>`, with the `ResponseResult` import added. I am keeping the envelope visible in the types instead of having the converter strip it silently, because that is the convention the other services follow.

The public signatures still take `DefaultObserver<NewListBean>` and `DefaultObserver<List<RemindBean>>`, so callers stay as they are. That only works if the subscribe chain unwraps the envelope before it reaches the observer. I still need to check how the shared io/main-thread chain in this class does that, and whether `DefaultObserver` expects the wrapped or the inner type. The channel call keeps using `getGsonRetrofit()` and the reminder call keeps `getGsonRetrofitNoCache()`; neither client choice changes. A test should feed each request a sample envelope and check that the observer gets the inner data. A second case should send a failure code and check that it goes to the error path.